The classroom result callbacks take their two payloads through parameters called param1 and param2. A reader has to trace each cast to learn that one is the list of classrooms and the other is the total count. The parameters should have names that say what they carry, so the callbacks are easier to read and harder to misuse.

Today ClassroomSearchCallback.onResultPair casts param1 to a List of Classroom and param2 to an Integer that it stores in refreshListView.totalCount. It stores that total before the empty-list check. The generic names hide which argument is the page and which is the total, so a swapped cast would be easy to write and hard to spot. I'll rename them to page and total in the signature and at both casts. Behaviour stays the same: the toasts, the early returns on failure or empty results, and the order of storing the total before the empty check are all unchanged.

This is only parameter naming in Java, so callers that pass positional arguments through PairResultListener are unaffected. The interface itself could probably get the same names, but that still needs a look. For consistency I'll apply the same rename to ClassroomLoadCallback, TestRoomLoadCallback and SearchAppendCallback. Existing tests should pass unchanged. The one thing worth pinning down is that an empty page still updates totalCount.